Alarms have nowhere to live in the app's settings store today, so nothing the user sets up survives a restart. The alarm model, the alarm editing screen and the broadcast that fires when an alarm is due all need one shared, persistent list, and the receiver has to find the alarm it was woken for by its id. The alarm options (whether new alarms start enabled, list icon and circle display, the band button stopping a ringing alarm, the default window for interval alarms, the last timer length) also need stored values with sensible defaults.

Right now AppSettings only wraps SharedPreferences for the band settings: save() just calls saveBand(), and there is no alarm state at all. The Alarm model still walks AlarmRepository.getInstance().getAlarms() when it works out free slots, and the new receiver has to look an alarm up by the key in its intent. I want one owner for that list, and AppSettings already owns the preferences and the save() contract that callers use after changing things in place, so alarms belong there.

I'll keep the list as a single JSON string under "alarms", parsed lazily in getAlarms() with "[]" as the default and handed out as a mutable list that callers edit in place. save() writes it back, but only when it has been loaded; otherwise a save triggered by some band setting would overwrite stored alarms with nothing. The Alarm fields carry @SerializedField names that differ from the Java field names (the id is kept in a field called frameDurations), so a plain Gson would write the wrong keys. Instead of annotating every field again, I'll give Gson a FieldNamingStrategy that takes the SerializedField value and falls back to the field name. The new changed flag on Alarm is transient, which Gson skips by default, so pending-edit state never reaches storage. The nullable from and to windows are left out when null, which fits "null takes the app's default window".

getAlarm(id) is a linear scan that returns null for an unknown id, and the receiver already returns early on null, which covers an alarm deleted while its intent was still pending. saveAlarm adds the alarm only when the list does not contain it yet, so editing an existing alarm doesn't duplicate it; that depends on how Alarm defines equality, which I still need to check, since two copies with the same id might otherwise both be kept.

The option getters read plain preference keys with defaults: true for default-enabled, icon, circle and the band button, and a window from 8:00 to 22:00 built with DateUtils.hoursMinutesToMillis. Writes go through apply(), so they don't block but are not committed the moment the call returns. Around this, the Alarm model switches from AlarmRepository to AppSettings, the detail fragment saves and schedules when the screen is left, and the receiver saves after disabling a one-time alarm; AlarmRepository's remaining callers still need to be found.

Tests should cover a round trip that keeps the stored keys ("id", "time", "repeatBetweenFrom", "repeatBetweenTo"); a leaving changed out of storage; a save() before any getAlarms() call leaving existing alarms as they are; getAlarm returning null for an unknown id; saveAlarm run twice on the same alarm leaving one entry; and each option getter's default when nothing is stored.